GiftJobsTest has to clean up leftovers from earlier runs before every start. It re-enables the debouncing click guard, clears the gift and red packet manager singletons and empties the IM client's static maps and sets. It also types the whole SMS login by hand. Any other test that runs the app in-process hits the same stale statics. The simulated fresh process should leave nothing behind from a previous run, and logging in should be one shared step. Tests should then stay short and not break from run order.

Right now start() in GiftJobsTest works around gaps in AppRun.freshProcess, and its own comment says so. Before it builds a new AppRun, it uses reflection to set ClickUtils.OnDebouncingClickListener.mEnabled back to true. It nulls mInstance on GiftManager and RedPacketManager. It also clears AVIMClient.clients and opened, AVIMConversation.members and AVIMMessageManager.registrations. A small private field() helper supports this. These are process-wide statics, so any other test that drives the same screens would need the same block, or it would inherit a disabled click guard or stale IM registrations.

The fix belongs in freshProcess, next to the other statics it already resets. The three singleton and flag resets fit its existing table of class, field and value, since mEnabled gets true and the managers get null. The four IM containers are different: I have to clear them in place rather than replace them, because the library keeps its own final references. A separate loop will clear them, taking the Map branch or the Collection branch depending on what the field holds. When that is done, the test's reset block and its field() helper can go.

login() drives LoginActivity by hand. It enters the phone number, sends the SMS, waits for the server state to record the code, types it in, ticks the agreement and submits. I'll replace that with one call on the app runner, which probably lives in AppRun so other tests can share it. The test keeps its await on login::isFinishing. The AppRun.settle() after it probably still needs a check, to see whether the shared login covers it. A test should pin down that gift flows still run correctly when two starts happen back to back, without any reset in the test.